Robolectric test helpers across the suite each carry their own copy of the "idle the main looper until something appears" loop, with different time limits and failure messages. The result is uneven flakiness and duplicated code. All test helpers should share one polling behaviour with a single generous time-out.

In this file, Podcaster.waitFor idles the main looper, checks `what`, and sleeps 100 ms, repeating up to 100 times. When the attempts run out, it throws an AssertionError that includes the latest toast text. The other test helpers do the same job with their own limits. TestUsers uses 60 tries. PushTest, Screens and Host use deadlines of 8 or 5 seconds. Whether a slow server answer times out therefore depends on which helper a test happens to call. I am moving the loop into TestBackend.waitFor(seen, what), which is time-based, and having each helper delegate to it. Sharing one loop is better than tuning each copy separately.

Podcaster keeps its toast diagnostic by passing a `seen` lambda that builds the "last toast: …" string, so a time-out still says what the screen showed. Once the loop lives elsewhere, the Looper import here is no longer needed. A test should pin down that a value showing up late is still returned, and that a time-out message includes the `seen` text.